The login screen's data-binding class no longer fits the code around it. It reads fields and calls click methods on LoginPresenter that the presenter does not expose under those names. Its input-change handling uses action and event types whose names are unclear, rather than the guarded-action and text-change helpers the other bindings use. It also cannot receive its view model through the generic variable-id setter, so code that binds layouts by variable id cannot attach the presenter. The binding should compile against the current presenter and helpers and accept the view model by id, like the other fragment bindings.

Right now executeBindings in LoginFragmentBinding reads viewModel.inputChanged, viewModel.codeInputChanged and viewModel.buttonText. It types the states holder as LoginPresenter.LoginStates and reads states.canSend and states.numValid. The four click listener classes forward to onSignUpClick, onRegisterClick, onForgetClick and onSignInClick. None of these match what LoginPresenter exposes. The presenter's state type is LoginState, and its members are inputChangedAction, inputLoggedAction, codeButtonText, canSendCode and phoneValid. Its click entry points are login, onNoPageClick, sendVoiceCode and sendCode. The two input actions are typed through classes with unclear names, and a static method on one of them attaches them to the text fields. The student auth binding already uses GuardedAction and TextChangeBinder from com.ethanhua.app for this.

So the job is mostly to re-point every read and call at the real names, one to one. I'm keeping the dirty-flag masks and the registration slots exactly as they are. canSendCode still registers in slot 1 under mask 0xC2, phoneValid in slot 5 under 0xE0, and codeButtonText in slot 4 under 0xD0. Only the field being read changes, so the onFieldChange cases stay consistent with the comments about slot ids and bits. I'm updating the inline "read viewModel.…" comments too, so they describe what is actually read.

For the text inputs I'm typing the two locals as GuardedAction<TextChangeBinder.TextChangeEvent>. I'm attaching them with TextChangeBinder.bindTextChanges(view, null, action, null), keeping the same argument positions as before, so only the middle callback is set. As before, the actions are null when there is no view model, so a cleared model also clears the text listeners. The click listeners keep their reuse pattern: setValue returns null for a null model, which unsets the handlers. I'm not restructuring that. The pairing of listener classes to presenter methods is not obvious from the class names; for example, OnSignUpClickImpl will call login and OnForgetClickImpl will call sendVoiceCode. I still need to check each button in the layout against the presenter method it should trigger before relying on it.

The second gap is setVariable. ViewDataBinding callers that bind by id need each binding to route BR.viewModel to its typed setter and return false for unknown ids. I'm adding setVariable with a switch on BR.viewModel that casts to LoginPresenter and calls setViewModel, defaulting to false. This needs an import of com.lorravo.yuki.BR. The same method goes into the journey details, student auth, trade records, search, coupon, deposit records, lock tip and deposit withdraw bindings, each casting to its own model type. Search also handles BR.searchModel. Those files pick up matching renames as well: loadMoreCommand, and invalidateAll in place of forceRebind and markDirty. Whatever calls into these bindings probably needs a look for the old names.

The edge cases are mostly about null and wrong types. A null model should leave all listeners and input actions null and still register null observables, so the old registrations get dropped. A wrong-typed object passed for BR.viewModel will throw a ClassCastException from the cast. That is the normal contract for these setters, and I'm not guarding against it.

Tests should check that setVariable(BR.viewModel, presenter) returns true and results in the same bindings as setViewModel. An unrelated id should return false and leave the model unchanged. Toggling canSendCode and phoneValid should rebind the enabled state through slots 1 and 5. Changing codeButtonText should update the button label. Each button click should reach its intended presenter method, and typing in the account and password fields should fire inputChangedAction and inputLoggedAction respectively.